SearchMapApi and the other Retrofit service interfaces use annotations with unclear short names (o_2, k_2, a_2) imported from i40. Readers cannot tell which is a POST, a header or a body. The interfaces should use Retrofit's own annotations so their HTTP contract is readable and easy to maintain.

Right now getSearchMap is marked with @o_2 holding the "mobile.json?serviceAction=map_search" path, @k_2 holding the X-Mockay-Call-Id header, and @a_2 on the a0_2 request body, all imported from i40. From how they are used, o_2 is probably POST, k_2 Headers and a_2 Body. But nothing in the name says so, and the same aliases appear across ContactApi, AuthApi, FeedbackApi and the rest. I'll import retrofit2.http.POST, Headers and Body and use them directly. I won't keep the aliases and add comments, because that leaves every interface hard to read.

The path string, the header value, the suspend signature and the Response<ApiResponse<String>> return type stay exactly as they are. The request should not change at all. The other service interfaces get the same mapping, including f_2 to GET, e_2/c_2 to FormUrlEncoded/Field and s_2 to Path. A test should confirm that getSearchMap still sends a POST to map_search with the mock header and the body.